The OpenCV Point Gson adapter assigns a value to a local variable in both serialize and deserialize, only to return that variable on the very next line. It is a small bit of noise that static analysis flags. The code should return the expression directly, with no change in behaviour.

In serialize, the result of the null check (JsonNull.INSTANCE for a null point, otherwise a JsonPrimitive holding "x,y") goes into a local JsonElement j, which is returned straight away. In deserialize, the parsed Point is stored in p and returned straight away too. Neither local is named for clarity or used a second time. I will return the ternary and the new Point directly. I am not extracting a helper or restructuring, because the aim is only to drop the redundant temporaries.

Nothing observable should change. A null point still becomes JSON null. The string is still built through StringBuffer. Only the first two comma-separated parts are parsed. A NumberFormatException is still wrapped in a JsonParseException with the same message. Returning the expression inside the try block keeps the exception handling exactly as it is. A round-trip test would confirm this by serializing a point, deserializing it back, and checking that null still maps to JsonNull.